When a file upload fails, the local temporary copy of the file is never cleaned up. Failed and retried uploads therefore leave stale files behind. The local copy should be removed once the upload attempt finishes, whether the upload succeeded or threw.

Right now `UserRestClient` builds the multipart `source` part and returns `sunshineConversationsApi.uploadFile(...)` chained with `.also { restClientFiles.delete(fileUpload.file.name) }`. An `also` block only runs on a normal return. If the call throws, the delete is skipped and the copy stays in `restClientFiles`, as the existing comment admits. Every failed upload, such as a network error or a server rejection, probably leaves an orphaned file.

The simplest fix is to wrap the upload call in try and put the delete in finally. The success value is still returned unchanged, and any exception still goes to the caller after cleanup. This beats a catch-and-rethrow because it needs no exception handling of its own. One thing still needs a look: whether any retry path expects the local copy to survive a failure. If it does, it would now have to recreate the copy. A test should make `uploadFile` throw and then check that the file is gone and the exception still reaches the caller.